In showexeOutput, the buffer that collects the Pig process output is declared as a plain OutputStream, so the code casts it back to ByteArrayOutputStream just to read the text. The cast is noise and fragile. Please clean this up with no change in behaviour.

Right now showexeOutput builds an anonymous ByteArrayOutputStream subclass that overrides write and stores it in a variable typed OutputStream. After both gobbler threads are joined, it casts that variable back to ByteArrayOutputStream to call toString(StandardCharsets.UTF_8), then checks the result for "stored 0 records" so it can throw GMQLSelectEmptyException. The only reason for the cast is the wider declared type. If the variable is declared as ByteArrayOutputStream, the cast goes away, and so does the java.io.OutputStream import, which nothing else in the file probably uses. I should check that before deleting it.

The overridden write method and its synchronized modifier stay as they are. The stream can still be handed to anything that expects an OutputStream, because a subtype is accepted wherever the supertype is. Behaviour does not change. An existing or new test should confirm two things: output containing "stored 0 records" still raises the exception, and other output is returned intact.